On the home screen, tapping a map pin does nothing. The Catalogue button does not open the catalogue, and the My missions and Towns lists come up empty. These entry points should open their screens. Tests should also reach the About screen through the home screen's info icon, as a user does.

Today in MainActivity, openPin builds a null intent and returns false, so no pin marker opens anything. btnCatalogueMain falls through to showList, and showList fills only the badges and cards lists, so My missions and Towns show nothing. I plan to have openPin map a Museum tag to MuseumCityActivity, a Quest tag to DownloadActivity and a Sight tag to SightActivity, passing the right extras. It should return false from the marker listener so the info window, which leads to MapQuestActivity, still appears. Catalogue gets its own startActivity with TYPE_OPEN_LIST.

In this test, the info check should go through the real path. It starts MainActivity, clicks imgInfoMain and takes the started InfoActivity. I turn the connection off first so that the home screen's data refresh does not start an activity ahead of it. That refresh is probably an UpdateActivity launch when online. The test then pins the header and version text.